In the QoS tab, the listener classes wired to the enable checkbox and the two URL radio buttons have opaque letter-coded names (QoSTabFActionListener, QoSTabHActionListener, QoSTabHAltActionListener). These names say nothing about what each listener does, so the wiring is hard to read and maintain. They should get descriptive names that state their purpose.

Right now QoSTab attaches three listeners at the end of the panel setup. QoSTabFActionListener goes on enableQoSCheckBox. QoSTabHActionListener goes on defaultQoSURLRadioButton, and QoSTabHAltActionListener goes on customQoSURLRadioButton. Going by the controls, the checkbox listener probably updates the tab's enabled state, and the two radio-button listeners probably toggle the URL fields. The "Alt" variant seems to be a second class doing a similar job. I should confirm that against the class bodies. I'll rename them to QoSTabEnabledStateListener, QoSTabURLFieldsListener and QoSTabURLFieldsAltListener, which matches the renaming happening across the other config tabs.

I'm keeping the two radio-button classes separate instead of merging them into one shared listener. Merging is a behaviour question I haven't checked, and this is meant to be a rename only. The class declarations and any other references elsewhere in the project need to follow the new names. Behaviour shouldn't change, so a compile plus a quick check that toggling the checkbox and radio buttons still updates the fields is enough.